The recommend-friend fragment, like several sibling fragments, still uses opaque names for its annotations and its event stream. The nullability markers are `@o0_2` and the RxBus stream is a `g_2<String>` consumed through `s5`. Nobody reading the code can tell what these are without digging. The fragment should use the standard AndroidX nullability annotation and the RxJava observable type and subscription call, so that it reads like the other fragments being cleaned up and is easier to maintain. Behaviour should not change.

RecommendFriendFragment marks the return of onCreateView and the container and savedInstanceState parameters with `@o0_2`, and does the same for onViewCreated's bundle. It holds `follow_type` as a `g_2<String>`, filled from `RxBus.get().register(TAG, String.class)`, and hooks `onFollowResult` up through `follow_type.s5(...)`. The names are unclear, but their use is plain. The annotation sits exactly where Android's nullable marker normally goes. The stream type is what RxBus register hands back, and `s5` is the one call that attaches a consumer. So these are the AndroidX `Nullable` annotation and the RxJava 1 `Observable` with `subscribe`.

I'm making the same substitution the other fragments get, such as CityFriendFragment, MyGroupFragment and DynamicGroupFragment. I import `androidx.annotation.Nullable` and `rx.Observable`, drop the two unclear imports, and switch the call to `subscribe(this::onFollowResult)`. That is a safer path than inventing local wrapper names or leaving the old imports as aliases, because either would keep two vocabularies alive across the codebase. The register call and the TAG are unchanged, so the unsubscribe path, wherever it pairs with TAG, should still match. I'll still check onDestroy to confirm it unregisters `follow_type` under the same tag.

Nothing else here depends on the old types. I need to confirm that RxBus's register signature really returns `rx.Observable<T>`, or this won't compile. The test should check that the fragment still inflates, and that posting a string under TAG still reaches onFollowResult exactly once per event, as before.